The view binding classes for our dialogs resolve their child view IDs through `R.ContainerIds` (sometimes via a direct `import com.valdanix.sdk.R.ContainerIds`), not through the standard `R.id` class where Android puts `@+id/...` resource IDs. Shoot360ImageDialogBinding is one of them, along with the save-and-exit, exit, interior-360 confirmation and video-interior reshoot bindings. These bindings should look up their views by the ordinary `R.id` constants, so they stay consistent with the generated resources and the rest of the SDK. Binding behaviour (lookup order, which missing ID is reported) must not change.

Right now `bind` in Shoot360ImageDialogBinding sets `id` to a constant from `R.ContainerIds` before each `ViewBindings.findChildViewById` call: btCancel, btSave, ivPreviewIcon, llShoot, llUpload, tvCaptureSubtitle, tvCaptureTitle, tvMainHeading, tvSubHeading, tvUploadSubTitle and tvUploadTitle, in that order. When a lookup returns null, the labelled `missingId` block breaks out with `id` still holding the constant for that view, and the error names the first absent view. Those values come from a nested class whose name is unclear. The layouts declare their views as `@+id/...`, and the IDs for those live in `R.id`. So I want every lookup to read from `R.id` directly.

The fix is mechanical. I replace each `R.ContainerIds.X` with `R.id.X` and keep the assignment order exactly as it is. The existing comments depend on that order: llUpload is reported before tvMainHeading when both are missing. I also keep the declared cast types, such as `AppCompatButton` and `ImageView`, so a wrong view class still fails with ClassCastException as the comment describes. I considered keeping a `ContainerIds` alias or a static import, but that would keep the odd name around. Writing `R.id` explicitly matches how other bindings are usually written and makes it obvious where each ID comes from.

The same substitution has to happen in FragmentSaveAndExitDialogBinding, DialogExitBinding, Interior360ConfirmationDialogBinding and DialogVideoInteriorConfirmReshootBinding. In the first two the `import com.valdanix.sdk.R.ContainerIds;` line goes away, because nothing uses it afterwards. Other bindings probably rely on `ContainerIds` too, so I should search the project for any remaining references. Once none remain, whatever still declares `ContainerIds` needs a look to decide whether it can go.

A test should inflate each layout and bind it, to confirm that every field resolves. It should also remove a view from a layout and check that the failure message names the expected ID. For this dialog, if llUpload and tvMainHeading are both absent, the message should name llUpload. That pins down both the ID source and the unchanged lookup order.